The western and TCM prescription tests each check the common-drug list's paging in the same way, and the code for it is copied into both. Each test seeds twenty-one extra common drugs for doctor 1, opens the 常用药 tab, scrolls to the bottom until a second page request goes out, and counts the rows. The two copies differ only in which drug is copied, the name prefix and the first row's label. They should share one helper so the seeding and scrolling are written once and can't drift apart. Both tests must still expect 22 rows.

Today moreCommonDrugsLoadOnceEach in WestPrescriptionTest and moreCommonHerbsLoadOnceEach in TcmPrescriptionTest each inline the same two steps. The first loops 21 times. Each pass deep-copies a drug row found by goods_id, gives the copy goods_id 100+i and a numbered name, and adds a common_drugs row linking doctor 1 to it. The second step clicks 常用药 and takes the RecyclerView as the parent of a known first row. It then scrolls to the last item three times with a 300 ms settle each time, waits until /common/drug/get has been requested at least twice, settles again, and reads the size of the BaseQuickAdapter's data. The only differences are the source goods_id ("4" or "12"), the name prefix ("常用药" or "草药") and the anchor row (阿司匹林肠溶片 or 黄芪).

The Hand class already holds shared UI steps such as clicks and following navigation, so I put both steps there as two methods. giveCommonDrugs takes the backend, the id to copy and the name prefix. commonDrugsAfterScrolling takes the backend and the first row's text and returns the row count. I keep them separate, not as one method, because the activity launch sits between them and needs a sheet built differently in each test: sheetFor in one, start in the other. Returning the count, instead of asserting inside Hand, leaves the expected 22 visible in each test.

The helper has to keep the behaviour exactly the same: 21 copies, ids starting at 100, three scroll passes, a wait for at least two requests, and the final settle. Otherwise the tests would check something else. Doctor id "1" stays hard-coded, which matches both callers, and the javadoc says so. Since Hand receives the backend as a parameter, it needs no field for it.

After the move, TcmPrescriptionTest no longer uses BaseQuickAdapter, so that import goes. The Hand class needs JsonObject, RecyclerView and BaseQuickAdapter available, which should probably already be true in that file because the western test used them. Whether the imports there become unused still needs a look. The tests themselves stay the pin: each must still see 22 rows after the second page loads, which confirms the next page is fetched once and appended without duplicates.